Old-price labels across the app are struck through by overwriting the view's paint flags. This wipes out any other flags the TextView already carries, such as anti-aliasing and subpixel text. The struck-through price should keep the view's existing paint flags and add only the strike-through.

Right now, once data binding runs, the goods rebate adapter sets `binding.oldPrice.paintFlags` to `Paint.STRIKE_THRU_TEXT_FLAG` outright. The comment above that line even says strike-through becomes the only paint flag left. Whatever flags the TextView had before are lost, and a TextView usually sets some by default, probably anti-aliasing among them. The old price can then render visibly rougher than the text beside it. The same assign-instead-of-combine pattern appears in many other adapters and activities: search dialog, zero goods detail, discount, main time goods, search goods, goods detail, brand detail, search recommend, goods zero, hot goods, and super category. All of them need the same fix, plus any remaining call sites I find with a project search.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. The outdated comment also needs updating to say strike-through is added to the existing flags. Recycled list views need thought: ORing is idempotent, so rebinding never stacks anything. A holder never loses the strike either, because every bind sets it unconditionally. A test should check that after binding, the old price has the strike-through bit set and still has whatever flags it started with.